The initialization and lookup code in SyllabusManager is full of explicit casts on values that are already typed: objects and lists read from FileStorage, and the Report taken from the reports map. The casts add noise, hide which calls really need a conversion, and don't match the neighbouring lines that load templateSamples and the ID set without any cast. I'd like this class brought in line with the cast cleanup under way in the other managers. The aim is simpler, easier-to-read code, with no change in what gets loaded, stored or returned.

Right now onInitialize casts several FileStorage results. loadObject gets cast to Plan for userPlan and to PlanProgress for the tp history. The results of loadList get cast to List<PlanProgress> and List<BodyMeasure>. getReport casts the value it gets from reports, using the key planId + "_" + beginDay + "_" + endDay. A few lines away, though, loadList is assigned to templateSamples and loadSet to a Set<Integer> with no cast at all. That tells me these helpers are generic and take their result type from the Class argument. If so, the casts do nothing at runtime and only add clutter. The reports field is probably declared as a map from String to Report, which would make that cast redundant as well. I'll confirm the declaration before I drop it.

I want to drop the casts rather than add suppression annotations or introduce wrapper helpers. Dropping them is the smallest change and matches what the rest of this change does in ProgramManager, GroupTopicManager, UserCache and the callback classes. Behaviour doesn't change. The null checks that follow the list loads and the tp history load stay as they are, and so do the map key format that getReport shares with queryReport and the addAll, putAll and assignments. One edge case matters. If loadObject or loadList ever returned a raw Object or a raw List, removing the cast would either fail to compile or turn into an unchecked assignment. So the compiler's verdict is the real check here, and any new unchecked warning means a signature needs a closer look.

I don't expect to need new tests. It's still worth having a round-trip test that saves and reloads a Plan, a PlanProgress list and a BodyMeasure list through FileStorage and checks that the reloaded values keep their types and contents. Another should check that getReport returns the stored Report for a matching plan and day range, and null otherwise.